The service accounts test opens the web-login authorization screen by building a fragment intent with a hard-coded ID, so it never checks how users actually reach it. The test should instead go through the settings entry the server's config enables, so that path stays covered.

Right now the test builds its intent with GenericFragmentActivity.createFragmentIntent(…, null, 13). It jumps straight to the fragment behind a numeric ID, skipping everything a user does to get there. If the settings entry "pref_authorize_web_login" were hidden, miswired, or pointed at a different fragment, this test would still pass. That ID-based shortcut is also brittle, and I'd rather not lean on the magic 13.

Instead I want to first wait until fm.getSettings().EnableAuthorizationCodeCapture becomes true, which tells me the server's config.json has been applied and the entry is offered. Then I open SettingsActivity through the existing SettingsTest helpers and click the preference. Whatever intent the settings screen starts is what I feed into GenericFragmentActivity. The await matters because without it the click could run before config arrives and the preference would be missing, probably making the click fail in a confusing way. I don't need to touch anything downstream: the rest of the QR-scan steps run unchanged on the activity. The test then pins down that the settings entry launches a screen that has scan_qr_code_button.